The dialog classes use cryptic local names made from initials, such as the use-case variable in the MCU temperature error dialog, opaque callback parameters like "flag", and comment typos such as "dimentions". Readers have to decode these names. The wanted outcome is clear, consistent naming and corrected comments across the dialogs, with behaviour left unchanged.

In the MCU temperature error dialog, inflating the view creates a MCUTemperatureErrorUseCase held in a local named mcuteuc. It calls stopApplicationPartialFunction right away. The close button listener dismisses the dialog and then calls stopApplication on that same instance. The name mcuteuc is just the initials of the class, and it is hard to read. Sibling dialogs have the same habit with dmnuc, dpmuc and mvrrnuc. So I am renaming the local to useCase, which the menu, volume and brightness dialogs probably already use. I am also fixing "dimentions" in the adjustLayoutParams comment.

This is a rename only. The lambda captures the local, so the name has to change in the listener too. The order of the calls stays exactly the same: partial stop on inflate, then dismiss before stopApplication. Alongside this, the other dialogs rename their callback parameters from flag to isSuccess and replace the setHistoryType literals with named constants, and those changes need the same care. I will not add new tests. The existing tests should still show the partial stop on inflate and the full stop only after the close click.